The webview bridge code talks to the JavaScript side through a callback type and a logging helper with opaque names (`gz`, `c10`). That makes the request handlers hard to read and maintain. Give both meaningful names wherever they are used, keeping behaviour unchanged.

Right now `CallWebView$initView$4$1` keeps a `gz` field. It passes the coin list response back to the web page through `onCallBack`, then logs the same JSON through `c10.b`. Nothing in the name `gz` says it is the JS callback, and nothing in `c10.b` says it is an error-level log. Other call sites also use `c10.a`, which takes a message plus an `Object[]`, and that name is just as unclear. I want `JsCallback` in place of `gz`, with `onCallBack` unchanged. For `c10` I want `LogUtils`, with `e` for the one-argument call and `print` for the formatted one.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers `CallWebView` and its anonymous `cz` handlers, the `$2$1`, `$5$1` and `$6$1` request callbacks, `WithdrawalActivity`, the declarations themselves, and probably the webview's `a(...)` method signature. I'll leave `ez`, `bz`, `cz` and `y10` as they are for now. The test to pin down is that everything compiles and the JSON sent back to the page stays byte-for-byte the same.